The room screen's mode label goes stale. When the room is in Auto mode, the label shows the program level, such as Auto economy or Auto comfort, for the slot that was current when the screen opened. If the screen is left open past a half-hour boundary, or past midnight into another day, the label keeps showing the old slot even while room data keeps refreshing. The label should follow the wall clock, so it always shows the level of the program slot that is in force right now.

In RoomUI196, currentDay and currentTimeIndex are computed once in onInitView and then reused by every program lookup. The room data refreshes periodically, and each refresh goes through the method that stores the bean and sets unit. That method never moves the slot forward, so an open screen keeps reading the slot it started in. The day is counted from 0 for Sunday. The slot is half-hourly (hour times two plus minute divided by 30), except for model "3", whose index is the plain hour.

The simplest fix is to recompute both values from a fresh Calendar each time room data is shown, right after the bean and unit are stored, using the same model-dependent formula. That way every later lookup in the same pass already sees the current slot. I could add a separate timer that ticks at slot boundaries, but refreshes already arrive regularly, and tying the update to them keeps the label consistent with the data it is drawn from. The field comment should then say the values are set again with each room data shown. I also want to fix the nearby holiday comment, which names the wrong day for the next local midnight.

The test needs to move time without waiting. It sets the default time zone to GMT, fills every program slot of the week with economy, opens the room and checks for Auto economy. It then switches the zone to GMT+02:00 and marks the slot for the now-local time as comfort, plus the slot five minutes later in case a boundary passes in between. Finally it waits for refreshes until the label reads Auto comfort, and restores the original zone in a finally block.